The global state in AppGlobals has names that don't match what it holds. The flag the screens test before hiding the account name or blocking unbind is called `refreshing`, but it really marks a guest/demo session. The list of the user's bound devices is called `roomList`, next to an unrelated `deviceList`. On the device-management screen this makes the guest handling and the device count hard to read and easy to break. I want the globals to carry names that say what they mean, with no change to what users see.

On the device-management screen, `initViews` blanks the account name when `AppGlobals.refreshing` is true and otherwise shows `currentUser`. `showUnbindDialog` uses the same flag to show a bare `Dialog` instead of the unbind flow. The device count comes from `AppGlobals.roomList.size()`. The same list is saved in `onSaveInstanceState` through `DeviceListParcelable` and restored in `onCreate`. So "refreshing" is really the guest gate, and "roomList" is the device list. Anyone reading this file would guess wrong on both.

I'm renaming the fields in AppGlobals outright: `refreshing` becomes `demoMode` and `roomList` becomes `devices`. I'm not adding aliases or wrapper accessors, because two names for one static field would keep the confusion alive. A plain rename lets the compiler find every reference. The same pass renames other misleading globals: `sceneList` becomes `fenceList` and `dbHelper` becomes `dataManager`. The DeviceDetail accessors seem to need the same treatment. What was read as `getMacAddress` is used as the numeric device id, and `getDeviceId` supplies the nickname shown as a title. So those call sites switch as well.

The other users of these fields have to move together. That means DeviceManageHandler (removal at `selectedIndex` and the count refresh), DeviceMaganeManinformation, CallActivity and SystemSetting, plus anything else the compiler flags. I'll keep the existing `deviceList` global as it is, and not confuse it with this screen's own `deviceList` ListView. Behaviour has to stay identical. A test should check four things. In a guest session the account name is blank and unbind shows the guest dialog. Otherwise the name shows. The count matches the number of bound devices and drops by one after an unbind. The list survives a configuration change through the saved parcelable.